The class Level has a public static byte field named `kind` that tracks the state of the single shared enemy bullet. The value 3 means spent or ready to fire, 1 means flying right, and 2 means flying left. The name says nothing about that purpose, and "kind" is already used loosely in comments for other things, such as entity kinds. As a result, the firing, movement and collision code is hard to follow. The field should get a name that says plainly it holds the bullet's state, with no change in game behaviour.

Level keeps one static byte, `kind`, declared next to `lastInput` and `inputDelay`. The Javadoc above it already explains its role. State 3 lets a vehicle in state 0 fire. States 1 and 2 are set together with a start point right or left of the vehicle, stored in `bulletFrame`, `bulletX` and `bulletY`. So the field is really the lifecycle of one shared bullet. In most places it is read or written, it sits beside those three bullet fields. That makes the name `kind` misleading, especially in a class where entity rows are already told apart by their type in `entities[i][0]`.

I will rename it `bulletState`. That matches the existing `bullet*` prefix and says exactly what the value encodes. I considered introducing named constants for 1, 2 and 3, or an enum. That would be a larger change touching the same comparisons, and an enum would change the field's type and its storage as a byte. A plain rename keeps the type, the initial value 0 and every numeric comparison the same. It is easy to check by eye.

The rename has to cover every use. The update loop's activity condition keeps entity type 33 active while the state is 1 or 2. The rendering block draws the bullet with facing 0 for state 1 and 4 for state 2, and pins it at -100 for state 3. That block also handles the off-range checks against `GameScreen.posX` and `posX + 176`, the tile 474 check, the player collision that sets state 3 and deals 20 damage, and the 4-pixel movement branches. There are two firing sites: one gated on `entities[index][10] >= 2` and one on exactly `== 2`, each assigning 1 or 2 with a start point 17 pixels ahead. The counter reset clears `entities[index][10]` while a shot is live. The direction-based firing checks `bulletState != 1` or `!= 2`. The spawn code sets state 3. I must not touch unrelated locals or comments that use the word "kind" for entity types.

The field is public and static, so other classes could reference `Level.kind`. That is the main risk. I will search the whole project for `Level.kind` and any static import before renaming. The compiler will flag any miss, since the old name stops existing. The comment near the rendering block still says "kind 1", "kind 2" and "kind 3". It would be worth updating it to match, though that is cosmetic.

On edge cases: the initial value is 0, which none of the branches treat as spent. The firing gates all require state 3, except the direction-based path, which fires whenever the state is not already the matching direction. A rename must not disturb that asymmetry. I will keep every condition textually identical apart from the identifier. That includes the `!= 3` guard on collision and the ordering of the else-if chain after it, where a bullet does not move on the frame it hits the player.

For testing, behaviour should be byte-for-byte the same. A useful check fires a shot from a vehicle at x 1900 facing right and asserts that `bulletState` becomes 1 with `bulletX` at 1917. It then advances frames until the bullet passes `posX + 176` and asserts the state returns to 3 with the position at -100. A left-facing variant should cover state 2, and a collision case should confirm 20 damage and state 3. Running the existing gameplay paths after the rename should show no difference.